The high label in the stock summary panel gets its colour by comparing the open price with the last price. Every other coloured label (open, low, and so on) compares against the previous price. Because of that, the high label can show the up or down colour in a way that disagrees with its neighbours. It should be coloured plus, minus or zero by comparing open against the previous price, so the panel reads consistently.

In `SummaryRefresher.run`, `highLabel` is coloured by `getOpenPrice()` against `getLastPrice()`. The label next to it, `lowLabel`, compares `getHighPrice()` with `getPreviousPrice()`, and `openLabel` compares `getOfferVolume()` with `getPreviousPrice()`. So the high label is the only one of these tied to the last trade and not to the previous price. It can turn minus when the stock opened above yesterday, just because it has since traded higher. The fix is to swap the reference in both halves of the nested ternary. The greater-than and less-than tests stay as they are, and equality still falls through to `color.zero`. I don't move the colour choice into a shared helper, because every sibling task class spells the ternary out inline. For now I only want to change the reference value.

The same expression appears in several other updater and refresher tasks, including `SummaryUpdateTask`, `StockSummaryUpdater3`, `SummaryRefreshTask` and `StockSummaryDisplayTask`. They all need the identical change, or the panel colour will depend on which task ran last. The comment in `SummaryUpdateTask` that says it compares open with last also has to change. A test should fix open and previous, vary last independently, and assert that `highLabel` gets plus, minus and zero only from open versus previous, including the equal case.